When a product has no owning partner company, the purchase-permission check and the "is this customer already a partner collaborator" check still go on to look up the company's customers and relations with an empty company id. Products with no partner should be purchasable by anyone, and such customers should not be treated as existing collaborators.

The purchase-permission method gets the owning company through crmProductService.getCompanyId(productId). It then uses that value directly to fetch the company's customers through crmProductRelationService.getCustomerIdByCompanyId. Products that belong to no partner probably come back with a null or blank id. The method then queries relations for a nonexistent company and decides from an empty or meaningless result. It should answer "allowed" straight away. I could filter inside the repository calls, but a guard right after the lookup keeps the meaning local and clear. StrUtil.isEmpty covers both null and "".

Further down, the collaborator check calls getByCustomerAndCompanyIdAndSource(customerId, companyId, "1") with the same companyId. That needs its own guard, returning false when the id is empty, because a customer cannot collaborate with a partner that does not exist. The code after it only inspects whether that collection is empty, so it stays the same. Tests should pin three things. A product with a null company id is allowed without any relation lookup. An empty-string id behaves the same way. The collaborator check returns false for an empty id without querying.